In the cashier consumption screen, the field that holds the SmsInfo used for an SDK SMS payment is named `payOrder`, so it reads like an order object. Readers of the pay-success callback misjudge where "payOrderId" comes from. The field should be named for what it holds, with behavior unchanged.

Today `CashierConsumptionFragment` keeps three SmsInfo fields, and one of them, `payOrder`, is set from `smsInfo` only on the SDK SMS check branch, just before `paySdkSms` runs. `ConsumptionPaySuccessCallback` then reads it to choose "payOrderId": the SmsInfo's order id if the field is set, or otherwise `orderInfo.getPayOrderId()`. Beside `bankSmsInfo`, `smsInfo` and `orderInfo`, the name `payOrder` suggests an order, which hides the fact that the value is an SmsInfo captured at send time. So I rename it `paySmsInfo`, to match its siblings. I prefer this to a comment because the name is what readers see at every use.

The callback reaches the field directly, so its null check and `getOrderId()` call need the new name too. While there, I also tidy its constructor parameter to `fragment`. I should search the project for any other reads of the old name. Behavior does not change: the null fallback stays the same. A test should pin down both paths. On the SDK SMS path, "payOrderId" should equal the SmsInfo's order id. When no SmsInfo was set, it should fall back to the order's id.